ContentLambda4 types two kinds of locals with names that do not match the values assigned to them. The node factory is declared as LayoutNodeFactory, yet it holds the result of ComposeUiNode.Companion.getConstructor(). The font-weight locals are declared as the holder FontWeights, yet they hold constants such as FontWeights.BOLD and FontWeights.REGULAR, which are font weights. These declarations should carry the types the values really have, so the file reads honestly against the Compose APIs it calls. The same mismatch appears in several sibling composable files, and they should be corrected in the same way.

In ContentLambda4, the node-building code stores ComposeUiNode.Companion.getConstructor() in a local typed as LayoutNodeFactory and later passes it to the composer's createNode. In the text sections (the calls price title, the price description, the comic format label, the footer meta line and the count column) it stores FontWeights.BOLD or FontWeights.REGULAR in locals typed as FontWeights. It then passes them to TextStyles.heading, TextStyles.body, or TextStyle3.copy wrapped around TextStyles.body.

The cause is a mismatch between declared types and real types. getConstructor() returns a plain no-argument function that produces a ComposeUiNode, and the FontWeights constants are probably FontWeight instances exposed through a holder. Declaring them as LayoutNodeFactory and FontWeights is misleading at best. If those names do not resolve to the right types, it probably also stops the file from typing correctly against androidx.compose.runtime and androidx.compose.ui.text.

I plan to declare the factory as Function0<ComposeUiNode> and each weight as FontWeight. That means importing kotlin.jvm.functions.Function0 and androidx.compose.ui.text.font.FontWeight next to the existing ComposeUiNode import. I also considered keeping the local wrapper names and adding casts, or widening the locals to Object. Casts would hide the mismatch instead of fixing it. Object would lose the typing that createNode and the style builders rely on. Using the library's own types keeps each call site as it is and makes the locals say what they are.

The values themselves stay the same. FontWeights.BOLD and FontWeights.REGULAR remain the sources, the TextStyles helpers get the same arguments, and the node-insertion branch that picks between createNode and reusing a node does not change. The FontWeights name is still needed as the place the constants come from, so only the declared types change. I need to check every local named bold, regular or weight in this file, including the one inside the per-item count loop and the one in the format label that goes through TextStyle3.copy, so that none is left with the old type.

The same pattern shows up elsewhere. CallScreen, AlbumCard, PlatformCompat and ChapterListItem each declare the constructor under a factory name (LayoutNodeFactory or NodeFactory) and declare weights such as semiBold or SemiBoldAlias as FontWeights. They should get the same two imports and the same retyping, so the composables stay consistent. I should search the project for any remaining LayoutNodeFactory or NodeFactory locals fed from getConstructor, and any FontWeights-typed locals. Once the files stop referring to those wrapper types, the types themselves may be unused, but that still needs a look before anything is removed.

For verification, compiling the module is the main check: each createNode call should accept the Function0<ComposeUiNode> local, and each style builder should accept a FontWeight. A rendering test of the calls price sheet and the count column should show the same bold and regular weights and the same 19, 13 and 12 sp sizes as before. That pins down that only the declarations changed and nothing in the visible output did.